The indexer screen's send outcomes are written to state as isDispatching and notice, while the state now tracks an in-progress send and its outcome message as isSending and sendMessage. The torrent send path should clear the sending flag and report its message through the renamed fields, consistent with the NZB and Prowlarr sends.

Today sendTorrentDispatch ends in one of three ways. When the registry has no torrentReleaseDispatchCoordinator for the service, it says torrent dispatch is unavailable and returns. On success it reports acceptance by the target service id, even when the receipt is null. On failure it uses the error message or a default rejection text. Each path copies state with isDispatching = false and sets notice. The state fields are being renamed to isSending and sendMessage, and the direct-dispatch and Prowlarr-native paths move the same way, so this file has to follow or it won't compile.

I keep the wording of all three messages and the control flow as they are, and only rename the fields. The state class and every reader of notice and isDispatching, probably the screen's snackbar or banner, still need a look. A test should confirm that each of the three outcomes clears isSending and sets sendMessage to the expected text, including when the receipt is null.